Schedule conversion breaks on a few ordinary inputs. An end time of "11:59 AM" is rounded to "12:00 AM" when it should be noon, and "12:59 PM" becomes an invalid "13:00 PM". A day period whose weekday names are all unrecognised, for example lower-case "monday", crashes with an internal error instead of the 422 that an empty list already gets. A day period with no time periods also crashes. Rounded end times should be valid 12-hour clock times with the correct meridian. The other two cases should give a clean 422 or an empty result, not a server error.

When an end time ends in minute "59", the conversion rounds it up to the next full hour. It does this by adding one to the parsed hour, left-padding it to two digits, and setting the meridian to AM whenever the result is "12". That only works for "11:59 PM", which becomes midnight. "11:59 AM" also reaches 12 and is forced to AM, so noon turns into midnight. "12:59 PM" gives 13 and produces "13:00 PM", which is not a valid 12-hour value. I'll take the hour modulo 12 before adding one, so 12 wraps to 1. When the result is 12, I'll flip the meridian instead of forcing AM. That gives "11:59 AM" as "12:00 PM", "11:59 PM" as "12:00 AM", "12:59 PM" as "01:00 PM", "12:59 AM" as "01:00 AM", and "10:59 AM" as "11:00 AM". Hardcoding the two special cases would also work, but the arithmetic covers every hour with one rule. I'll update the inline example comment to match.

In getMinMaxWeekdayMap, names are matched exactly against the day map, and unknown names are silently skipped. If every name is unknown, listOfDaysPresent stays empty, and findMinMaxMapsList then fails on get(0). An empty or null list is already rejected with 422, and a list with no usable names is the same situation from the caller's point of view. So right after the matching loop, I'll check whether listOfDaysPresent is empty and throw an MSFException with UNPROCESSABLE_ENTITY. I'll keep ignoring unknown names when at least one name matches, because that behaviour is documented. The doc comment needs to say that a list with no known name is also rejected.

getMSFTimeSpansFromDSRIntervals returns null when dsrTimePeriods is empty, and the caller's addAll then throws. The simplest fix is to always create the LinkedList and fill it only when periods exist, so the method returns an empty list. I could guard the null at the call site instead, but that leaves the trap in place for any other caller. The effect is probably that a day period without time periods adds no spans. That seems more reasonable than a crash, but it is worth checking that the rest of the schedule build copes with it. The doc comment changes to say an empty list is returned.

Nothing else in this class depends on the old null return that I know of, but any caller that tests for null still needs a look.

Tests should cover the four rounding cases for end times: "10:59 AM", "11:59 AM", "11:59 PM" and "12:59 PM". They should also check that a weekday list made only of unknown names returns 422, and that a day period with no time periods no longer produces a server error.